When two users open the Lequ platform test form and run its batch at the same time, each run can pick up the other's taxpayer number, credentials or URLs, and their output logs mix together. Each open form should run its own batch with only its own inputs and show only its own results. Concurrent runs must not interfere with each other.

In LqptTestPlugin the inputs nsrsbh, leqiid, leqisecret, collect_url, deduct_url and sim_url are static fields, and so is the sysOut StringBuilder. The dedcut helper steps that build request bodies and call send are static too. As a result every form instance in the process shares one set of values and one log buffer. When a second form starts its run it overwrites the first form's taxpayer number in the middle of the batch, and both forms append to the same sysOut, so either result field can contain the other's invoices. Synchronizing the run would also stop the mixing, but it would make users wait on each other and the buffer would still be shared. The simpler fix is to make these fields instance fields and drop static from the helpers that read them, so each plugin instance keeps its own state. I still need to check that nothing else reaches these members statically.

For the test I open two forms with different nsrsbh values, seed an invoice FX-9 for only one taxpayer, and run both batches concurrently on separate threads. The first form's result must contain FX-9 and not the other taxpayer's number, and the second form's result must not contain FX-9.